In the splash screen, the two flags that coordinate the countdown and the login result have unclear names. "timeSUp" reads like a typo, and "login" sounds like an action, not a state. Rename them so the start-up flow is easier to follow, with no change in behaviour.

The splash activity waits for two things before it calls jumpToMain: the countdown timer's onFinish and a SUCCESS message arriving at mHandler. Each side sets its own flag and then checks the other's. onFinish sets timeSUp and checks login. The SUCCESS case sets login and checks timeSUp. Whichever happens second does the jump. The logic is fine, but "timeSUp" looks like a mistyped "timesUp", and "login" reads like a verb. I rename them to timeIsUp and loggedIn, which read naturally as booleans and match what they record.

This is purely a rename. Both fields are private, so I only need to update their declarations and the reads and writes in the handler and in onFinish. I should still search the rest of the class in case either flag is used elsewhere, for example in the failure branches. No tests are needed beyond confirming that the splash screen still reaches the main screen whether the login finishes before or after the timer.